Several static helpers in the game activity crash on devices that are missing some hardware. With no SIM, the operator lookup and the phone-info UUID both fail instead of returning a value. On a device with no mobile radio, the network-open check fails even when wifi is connected. Also, when the game thread calls pay twice in quick succession, the first payment's UI task can end up using the second call's pay code, price, tag and order id. Each call should keep its own order details. The helpers should return sensible values: "null" for the operator, a zero-padded UUID, and true when wifi is up.

Right now `getOperators` calls `startsWith` on whatever `getImsi` returns, and `getNeedUUID` takes the length of `getImei`'s result. With no SIM both values can be null, so each throws a null-pointer error. The operator doc already says an unknown prefix gives the literal "null", so a missing IMSI should return that too. For the UUID I treat a missing IMEI as an empty string and let the existing padding and trailing app id "4" work as before. A test should pin `getPhoneInfo`'s UUID for that case to sixteen zeros followed by "4". `getIsNetOpen` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, so a missing type-0 entry crashes it. I'll read each state only when its info is non-null and leave the state null otherwise. The existing branches already compare against CONNECTED and check the infos for null. The test is: wifi active and connected, mobile info null, and the call returns true.

The pay problem is a race. `pay` stores `mPayCode`, `mOrderId` and `nNewPayMoney` on the instance, and then the Runnable posted with `runOnUiThread` reads `Giant.this.*` later. If the game thread calls `pay` twice before the UI thread runs, both tasks see the second call's values. The code comment even admits this. I could make the instance fields safe to share, but the simpler fix is to have the Runnable capture this call's own parameters and its local `price`. I'll keep assigning the instance fields, because the listener or other code may still read them. That needs a closer look before I drop anything.

The test runs two pays on a separate thread, then idles the main looper. It checks that the last two `GeUtl` log lines show codeA/price=400/tagA/orderA and codeB/price=600/tagB/orderB, both UNPAID, in that order. I'll also update the doc comments for the new null behaviour.